The login and register screen tests drive the forms with fixed runs of DOWN and UP presses, and they assume each press moves the selection exactly one step. When a press lands across frames the menu can skip an item, and the test then opens the wrong field and fails. Tests should reach the intended form item every time, and they should fail clearly when an item can't be reached.

Right now a "key" step in Host sends the key down and then up with no frames between them. The idea was that the game sees one short press and never a held key. The guest-account test in AccountJobTest uses a hard-coded run of eight DOWN presses to reach item 8. Host.enter and Host.register do the same with fixed UP and DOWN sequences on the login and register forms. AccountJobTest does have its own select helper that steps until MenuGroup.getSelectedIndex matches, but that helper is private and only works on AccountBindScreen.mainMenuKey. Counted presses are fragile because a real press lasts some time, and a key held across frames can move a menu twice.

I'll make the key press hold for 100 ms of frames, like a real device press and like the tap step. I'll move the select helper into Host as a public select(group, item). It will read the selection after every key and try at most 20 steps. If the item still isn't reached it throws an AssertionError that names the item and the group. The group is named by two constants, LOGIN_FORM and REGISTER_FORM. Host.enter, Host.register and this test then use it. This way the sequences correct themselves instead of depending on exact counts. The launch.Start doc comment describing key steps needs updating too. The job tests themselves serve as the check: each form item should be reached reliably.